The binding classes override their data-binding lifecycle methods under the opaque names D, G and I. That makes it hard to tell which method clears pending work, which reports it, and which marks everything dirty. They should carry readable names that say what each one does.

In WritersBinding the constructor tags the root ConstraintLayout, calls setRootTag, and then calls I(). I() sets mDirtyFlags to 0x1L. D() only resets mDirtyFlags to 0 and binds no views. G() reports whether mDirtyFlags is non-zero. So these are the invalidate-all, execute-bindings and has-pending-bindings steps, but nothing in their names says so. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and updating the constructor call to match. The bodies, the synchronized blocks and the flag values stay exactly the same.

Because each one is an @Override, renaming it in a single class is not enough. The abstract declarations in the base binding type must change at the same time, and so must every sibling binding (SimpleBinding, ReviewsBinding, ContestBinding and the others), or compilation fails. I still need to search the project for any external callers of D, G or I. A test should check that a new binding reports pending bindings after construction and none after executeBindings runs.